The adapter that lists SatisEvrakIzleyici records colours each row by switching on the raw numbers 0 to 3 from getSevkiyatDurum(). Nothing in the switch says which number is "order placed", "dispatch ordered", "goods being prepared" or "shipment completed", apart from the string resource each case happens to use. I want the cases written in terms of the shared, named status values the project already keeps in its constants class. That way the meaning is obvious, and other screens that check the same status stay in step with this one.

Right now onBindViewHolder switches on evrak.getSevkiyatDurum() with literal cases 0, 1, 2 and 3. Each case sets the row background, the status text colour and the status text: 0 gives themeRed with siparis_verildi, 1 gives themeYellow with sevk_emri_verildi, 2 gives themeBlueDark with mal_hazirlaniyor, and 3 gives themeGreen with sevkiyat_tamamlandi. Anything else falls to the branch that the comment says clears the status text and the strip colour. The numbers themselves carry no meaning. A reader has to work it out from the string resource names, and if the backend codes are ever renumbered, this switch will quietly drift from any other code that checks the same values.

I plan to use the status constants in cpm.palamutgroup.utils.Constants: EVRAK_DURUM_SIPARIS, EVRAK_DURUM_SEVK, EVRAK_DURUM_HAZIRLIK and EVRAK_DURUM_KAPALI, pulled in with static imports so the case labels stay short. I am not adding an enum or a local set of constants in the adapter. The model hands back an int, and a shared constants class is the single place other code can point at. A Java switch case needs a compile-time constant, so I still need to confirm that these four are declared static final int with initialisers, not computed at runtime. I also need to confirm that they hold 0, 1, 2 and 3 in that order. If they don't, the colour mapping changes, which is not the goal here. If two of them share a value, the switch will not compile.

Behaviour should stay exactly as it is: same colours, same strings, same default branch. A simple check binds one item for each of the four status values plus one out-of-range value, and asserts the background colour and status text for each. That pins down that the mapping survived the move to named constants.